Several confirmation dialogs on the post-dynamic screen do the wrong thing when tapped. In the permission prompts, the button meant to go ahead does not start the permission request, while the callback that does nothing is the one that fires. The "帖子附件" dialog ("是否移除该附件？") also places its "移除" label on a button that does not line up with the handler that should remove the attachment. Each button in these dialogs should trigger the action its label names, matching the fixes being made to similar dialogs elsewhere in the app.

DialogManager.showAlert takes three labels, and per the note in ChoiceClickListener they do not map to callbacks by name. The first label goes on the positive button and fires onNegative. The second goes on the negative button and fires onNeutral. The third fires onPositive. In postDynamicActivity the two permission-dialog callbacks put the PermissionRequest logic (handler kinds 13 and 14) in onPositive and leave onNegative empty. So a tap on the first button, which is probably the go-ahead label, lands in the empty method. The attachment dialog passes "取消", "", "移除", which puts "移除" in the third slot.

I could flip the switch in ChoiceClickListener so the names line up. But every caller in the app is written against the current mapping, and several other screens (DialogueListActivity, myAccountActivity, the app-details and badge listeners) are being fixed against it in the same way. So I keep the mapping and fix each caller. For the permission callbacks I move the request into onNegative and leave onPositive empty. For the attachment dialog I pass "取消", "移除", "" so "移除" takes the second slot.

That second slot fires onNeutral, so PostFileAttachCallback still needs a look to confirm that removal lives there. An empty label probably hides its button; I should confirm that too. A test should tap each visible button in these three dialogs and check that only the labelled action runs: a PermissionRequest for the confirm button, and attachment removal only for "移除".